The phone-number settings screen reaches its own progress dialog and activity context through two public static helper methods, getProgressDialog and getActivity. Their only purpose is to expose private state to the anonymous subscriber callbacks. This adds to the class's public surface for no real gain and makes the callbacks harder to read. The screen should keep behaving exactly as it does now. It should dismiss the progress dialog on error and on success, then show the "設定成功" confirmation, but without these accessor shims.

Inside onError and onNext, the anonymous subscribers call getProgressDialog(SetPhoneNoActivity.this) to get the progressDialog field. onNext also calls getActivity(SetPhoneNoActivity.this) to get mContext, which it uses as the window context for the AlertDialog.Builder. Both helpers are public static methods that take the activity as a parameter, and that parameter is oddly named SetPhoneNoActivity. All they do is return a field. An anonymous inner class can already read its enclosing instance's fields directly, so the indirection adds nothing. It also needlessly exposes the dialog and context to any caller. I'll read SetPhoneNoActivity.this.progressDialog in both callbacks and pass mContext straight to the builder, then delete both helpers.

Behaviour should not change. The null check before dismiss stays, because progressDialog may not have been created yet. The comment about getActivity returning this activity needs rewording so it still matches the code. Before deleting the helpers, I'll search the project for other callers of getProgressDialog or getActivity(SetPhoneNoActivity). Both are public, so something else could depend on them. Afterwards the Activity and ProgressDialog imports may be unused and need checking. A test should confirm that the dialog is dismissed on both paths, that the success dialog still appears with the activity as its context, and that a null progressDialog causes no crash.